The playlists tabs screen calls several framework and support-library methods through short, unclear names (single letters such as g, p, c, d and a) instead of their public names. A reader cannot tell what the code does, and it probably does not build cleanly against the support library's public API. I want this screen, and the similar custom views and adapters, to use the proper public calls. The behaviour must stay the same: arguments attached on creation, a nested pager of playlist tabs, a black selected-tab indicator, and a custom title header filling each tab.

In newInstance, PlaylistsFragment builds an empty Bundle and hands it to the fragment through g(args). setupTabs then builds a PlaylistsPagerAdapter from p(), attaches it to the view pager, and links the tab layout with setupWithViewPager. It sets the indicator colour from ContextCompat.c. For each tab index it inflates a TextHeaderBinding, sets the PlaylistsTab title, and uses d() to give the root full-size layout params and zero padding. It then calls a(index).a(...) on the tab layout. The intent is clear from context and comments, but the names hide it. The comments confirm that setupWithViewPager creates one tab per page, so the loop covers exactly those tabs.

The fix is to call each method by its public name: setArguments, getChildFragmentManager, ContextCompat.getColor, getRoot, getTabAt and setCustomView. The one choice that matters is the fragment manager. The playlist pages live inside this fragment, so the adapter must get the child fragment manager rather than the activity's, or the nested pages would be tied to the wrong lifecycle. getTabAt can return null in general, but the loop is bounded by getTabCount after setupWithViewPager, so dereferencing it directly is fine here. I leave the TableLayout.LayoutParams, the zero padding and the offscreen-limit logic as they are, because this is a renaming, not a behaviour change.

The same cleanup applies elsewhere. LoginRoundView and RoundRectView import ContextCompat instead of the unclear b and call getColor. FeaturedPodcastAdapter switches to getRoot and executePendingBindings, and its override moves to bindItem, which I still need to check against ItemListAdapter. A test should pin down four things: newInstance returns a fragment with non-null arguments, the adapter is built on the child fragment manager, every tab has a custom view whose title matches PlaylistsTab.getTitle for its index, and the indicator colour is colorBlack.